`StringHelper.indexOfAny` returns the position of whichever target character is listed first, not the earliest match in the string. So its answer depends on the order of the target array. It should return the lowest index of any target.

Separately, the upper- and lowercase helpers should return every code point above the Basic Multilingual Plane unchanged.

Right now `indexOfAny` loops over `targets` and returns on the first one that occurs anywhere in `source`. For "a-b+c" with targets '+' then '-', it gives 3 instead of 1. I'll keep scanning all targets and keep the smallest non-negative position, still returning -1 when nothing matches. That fix changes what `LengthPercentage` sees. It tests `> 0` on the trimmed string to skip a leading sign. Once a leading '-' always reports 0, "-10em+2mm" would stop being treated as an expression. So that caller needs to search from the second character and accept any hit, which also handles one-character strings. Other callers of `indexOfAny` still need a look.

`getUppercaseCharacter` and `getLowercaseCharacter` bail out only above 0x020000. Code points between 0xFFFF and that value fall through to the rest of the function, which probably assumes a 16-bit char. I'll move the cutoff to 0xFFFF.

Tests should cover mixed target order, no match, a leading sign followed by an inner sign, and a supplementary code point coming back unchanged.